The cancel-account verification-code step still calls old helpers: the API entry point, the context holder, the toast and log utilities, and the view model's loading flag. These no longer match what the rest of the app uses. Server error messages also go through an unclear helper instead of the app's normal toast. The step should build against the current shared helpers, show server messages like every other screen, and still clear the loading state on every exit.

Today sendCancelAccountCode gets the API through Api.instance().service and logs failures with LogUtils.e. It takes the context from app.di.ContextHolder.app() and clears activity.viewModel.isLoading. When the response is non-zero and has a message, it passes that message to cn.jiguang.a.b_2.u. What that helper is remains unclear. It is not the ToastUtils used for the fallback string resource. The sibling task functions (confirmCancelAccount, changePasswordRequest, fetchAccountCancelInfo, RefreshUserInfoCoroutine) are moving together to Api.instance.runUserApi, core.ContextHolder.getContext(), util.ToastUtils.show, LogUtils.logError and viewModel.loading. This file has to follow, or it stops compiling once the view model and holders are renamed. I keep the behaviour exactly as it is. A thrown request logs, clears loading and returns. On status 0 there is a long toast and the countdown starts, and only then, so a rejected send never locks the resend button. The error branch toasts the server message, or R.string.error_request_failed if there is none. Loading is cleared at the end.

For the message I use ToastUtils.show(resp.msg!!, 1). Smart casting probably fails on resp.msg because it is a mutable or Java-side property. The `!!` only runs after the explicit null check. The other path inside that branch, which shows R.string.error_request_failed, keeps its call unchanged. A test should pin down that loading ends false on the exception, success and failure paths. It should check that the server message reaches the toast, and that the countdown starts only on status 0.